When a request fails, the logout check in NetworkManager's error listener usually does nothing, because it only inspects the error's cause. Rejected or expired sessions returned straight from Volley should trigger the logout broadcast, so users are properly signed out instead of staying in a broken state.

Right now sendLogoutBroadcast takes the error and reads error.getCause(), and only acts if that cause is a VolleyError with a networkResponse and response data. On the request path, the error listener passes in the raw VolleyError itself. Its cause is rarely another VolleyError, so the check almost never looks at the real response body, and the existing comment admits as much. The method still seems built for callers that wrap a VolleyError inside another Throwable. That is probably why it uses getCause() at all.

The narrowest fix is to use the error itself when it is already a VolleyError, and fall back to getCause() otherwise. That keeps any wrapping callers working. I prefer this to changing the listener to wrap the error, because the method should accept both shapes. The null checks on networkResponse and data stay as they are, so errors with no response still do nothing. The comment at the listener needs updating to match. A test should pass a bare VolleyError that carries a logout-indicating response and assert that the broadcast fires. It should also cover a wrapped VolleyError, and a plain non-Volley error with no cause that still does nothing.